HistoryViewIntSupplier is hard to follow. It depends on the opaque types y7.a_2 and y7.n_2 and forwards to HistoryViewKt.notifyChecked and notifyUnchecked, so a reader cannot tell what the click actually does. It should use readable function and thunk types and show plainly that it reports the captured index to the play-click callback with true or false. Behaviour must stay the same.

Today the class keeps a kind, an index and a callback of type y7.n_2. On invoke, kind 0 calls HistoryViewKt.notifyChecked(function, index), and every other kind calls notifyUnchecked. Those helper names suggest a checked/unchecked state. The call site in ConversationItem shows what actually happens: onPlayClicked(index, true) or onPlayClicked(index, false). I change the field to a Function2<Object, Object, Object>, and the interface to the thunk type that the sibling suppliers now implement. invoke then calls the callback inline with the index and the boolean, and I add a comment naming the call site. The switch and its default branch stay, so any non-zero kind still maps to false.

Inlining means the helper methods in HistoryViewKt probably have no callers left. That still needs a check before removing them. Every constructor call site has to pass the new function type. The Javadoc still says notifyChecked and notifyUnchecked and should be updated. A test should pin down that kind 0 delivers (index, true), that kind 1 and some other non-zero kind deliver (index, false), and that invoke returns whatever the callback returns.